The user values the server sends with authentication arrive as key=value lines, but UserInfoReader can only read from the saved "user_info" preferences. Callers holding that raw text need a reader that looks keys up in it, with the same lookups as today.

Right now UserInfoReader only takes a Context, opens the "user_info" SharedPreferences, and getValue returns prefs.getString(key, null). UserInfo can hand out the server's key=value text through getRawInfo, but nothing parses it. I could copy those values into the preferences first, but that would persist server data and mix it with stored values. So I'll add a second constructor that parses the text into an in-memory map, set prefs to null, and have getValue use the map when prefs is null. read probably goes through getValue, but that still needs a look.

The edge cases are these. Null input yields an empty map. Lines split on \n with an optional \r. A line needs an '=' after at least one character, so lines that start with '=' or have no '=' are skipped. Only the first '=' splits, so a value can contain '='. Keys and values are trimmed, and for a duplicate key the last line wins. The map field's initializer runs before the constructor body, so its place in the file doesn't matter.

Tests should pin down each of those cases, plus a missing key returning null, and show that the Context path still reads from the preferences.